Several GameVars fields have names that hide what they hold. soundOn, vibrateOn and flagF are really one-shot ability charges. score is experience, saveVersion is the player level, gold is upgrade points, counter is the selected weapon, and flagG is current energy. This misleads anyone reading or testing the game. Rename them to match their meaning, with no change in behaviour.

Today LoadScreen resets a new game by writing score, saveVersion, vibrateOn, soundOn, flagF, gold and counter. On the later load step it sets vibrateOn, soundOn and flagF back to true. PlayerActor shows what these fields really do. soundOn gates the potion that adds 50 energy. vibrateOn gates the action that sets shielding. flagF gates castingSafe. saveVersion drives maxEnergy and the level-up threshold. gold goes up by one on each level-up. flagG is the energy counter. So the audio-sounding names are simply wrong, and I rename them to potionReady, blastReady, shieldReady, experience, level, upgradePoints, weapon and energy.

This is a pure rename, so the values and order stay the same. LoadScreen still sets experience to 0, level to 1, the three ready flags to true, upgradePoints to 0 and weapon to 0. It also still re-arms the three flags on step 1. Every reader has to move together: GameVars, PlayerActor, LoadScreen, PlayTest's reflective string lookups, and probably the save/load code, which I still need to check. The tests should pin the fresh-game defaults and the save/load round trip under the new names.